The rank list form's population loop is full of needless casts and conversions. It casts the value from rankSource.getItem to Record, casts a carousel cell to Cell, casts empty string literals to Object before passing them to setText, and wraps rankColumn, which is already a String, in String.valueOf. This noise hides what the code actually does. The goal is a cleaner loop that behaves exactly as it does today.

The loop builds three '#'-separated column strings from each Record. On every eighth entry (i % 8 == 7) or on the last one, it writes those strings into the ScrollTextBox children of the matching carousel cell, using setText("") followed by setWrappedText. Several casts here do nothing. rankColumn is already a String, so String.valueOf only returns it unchanged. The (Object) cast on "" adds nothing. The Record and Cell casts are probably redundant as well, since getItem and getCells most likely return those types already. I still need to check those signatures before I drop the two casts. If getItem returns Object, or getCells returns Object[][], removing the cast will break the build.

The one place that needs care is setText. If it is overloaded, for example setText(String) next to setText(Object), then dropping the (Object) cast changes which overload the compiler picks. So I need to confirm the overloads, or confirm that both handle an empty string the same way. I am leaving the (ScrollTextBox) cast on getChildren().get(j) alone, because the element type there may be a more general component type. Nothing else in the file changes, and the StringBuilder concatenation logic stays as it is. A test should check that the cell text boxes get the same rank, name and level strings and the same green header labels as before, including a final partial page of fewer than eight entries.